Several WebView screens, including the exam materials screen, set their background colour with a bare 0, and some screens pass a bare 0 as the shared preferences mode. A reader cannot tell what these zeros mean. The calls should state their intent by name, with behaviour left unchanged.

In ShowExamZiliaoActivity, onCreate calls setBackgroundColor(0) on mWebView and then setBackgroundResource(R.color.white). The 0 is a fully transparent ARGB value, but that is only obvious to someone who knows the encoding. Color.TRANSPARENT has the same value, so naming it documents the intent and the behaviour stays identical. The change needs an import of android.graphics.Color. The white resource still comes next and overrides the transparent colour, so what the user sees is the same as before. I keep that order.

The same pattern appears in ShowAboutActivity, ShowMtjgActivity and ShowSpecialArticle, so I change those too. The bare 0 passed to getSharedPreferences in ShowLinkVideoActivity and SpecialArticleCommentActivity becomes Context.MODE_PRIVATE, which is also 0. Those files need a Context import. No test can catch a constant that keeps the same value, so I rely on a build and a quick look at each screen to confirm the background is still white.